In the digit entry menu, the entered digits are drawn in a different font from the title text above them, so the two look mismatched. The digit string should use the same font as the title, and stay centred the way it is now.

Right now the paint routine of DigitEntryMenu draws the localized title from GameData.texts[4][Board.languageIndex][8] using `font` and centres it with `font.stringWidth`. It then creates a second font, proportional, bold and small, sets it on the graphics, and draws `digits.toString()` in colour 0xC8CC94 at top + 20. That string is centred with `font2.stringWidth`. The second font is what makes the digits look different from the title.

I will drop `font2`, set `font` again before drawing the digits, and centre them with `font.stringWidth`. The font used for centring must be the font used for drawing, or the string ends up off-centre, so both references change together. The digit string is still drawn only on a full repaint, so the note about edits clearing `painted` stays true. How `font` is defined, and whether the digits still fit inside `width` in it, still needs a look. A test should check that the digits are drawn in the same font as the title and stay centred.